Two tests in MyOrdersTest, the one checking that a transferred order shows under My transfers and the one checking a transfer's detail after the screen turns, each repeat the same block of steps. The block transfers order 6 to the staff member, confirms in the dialog, waits for the provider email to change, and waits to land back on My orders with its list loaded. Having two copies means any change to that flow must be made twice, and the copies can drift apart. The tests should keep the same behaviour while sharing that setup. The other test classes get the same treatment for their repeated setups.

In MyOrdersTest, aTransferredOrderMovesToTheBeneficiaryAndShowsInMyTransfers and aTransfersDetailStillShowsItsOrderAfterTheScreenTurns both start with the same five statements. The block calls transferTo(AppDriver.STAFF), then waits for ShadowDialog.getLatestDialog() to be non-null and to contain acbtn_confirm_confirm_transfer, and clicks that button. It then waits until request(6) has ProviderEmail equal to AppDriver.STAFF. Last, it waits until the menu_container shows a MyOrdersFragment whose list_my_orders ListView has an adapter. Only after that do the two tests go their separate ways, one counting rows in My transfers and the other opening a transfer's detail.

The cause is plain copy-paste. A change to the confirm dialog or to how the test knows the transfer has finished would have to be made in both places. If only one copy got it, one test could stop guarding what it claims to. The same pattern shows up in the SmartPoints and registration tests, which are being cleaned up together with this file.

I'll add a private method, transferToStaffAndConfirm, next to transferTo and give it a short comment saying where it leaves the app: order 6 moved to the staff member and confirmed, back on My orders. One option is to fold the confirm step into transferTo itself. I'm not doing that, because transferTo is probably also used by tests that stop before confirming or check the dialog on its own. A separate method that builds on transferTo leaves that method unchanged. I'm also not taking a target email as a parameter. Both callers use STAFF, and the ProviderEmail wait is written against STAFF, so a parameter would only make the name vaguer.

The helper has to keep every wait, not just the click. The assertion that ProviderEmail has changed and the one that the adapter is ready are what stop the later openMenu calls from racing the transfer. Dropping either could make the tests flaky. The order of the steps and the assertTrue wrappers stay exactly as they are, so a failure inside the helper still fails the calling test at the same step.

No production code changes and no test's intent changes. Nothing new needs pinning down. Both tests should pass as before, which shows the extraction kept the behaviour. If one of them fails, the helper's sequence differs from the original copies, and that is where I would look first.